The splash ad screen crashes when an ad arrives whose type string does not match any known ad type, or whose type is missing. One bad ad payload from the server should not kill the app at launch. Such ads should still show for their normal duration.

Right now computeShowDuration converts adBean.getType() to upper case and passes it straight to AdSplashItemBean.Type.valueOf. If the string is not one of the enum names, valueOf throws IllegalArgumentException. If getType() returns null, the call throws a NullPointerException. Either way the exception leaves computeShowDuration and probably crashes the splash activity. The type only matters for picking the VIDEO branch, so an unknown type can be treated as "not video" and fall back to showTime in milliseconds.

I'll wrap the lookup in a try/catch, leave type null on failure, and log the failure through LogUtil.logException so bad payloads stay visible. A null type fails the VIDEO comparison, so nothing below needs to change. I could null-check and scan values() instead, but a catch covers both the null and the unknown-name cases in one place. A test should pin that a null type and an unrecognized type each return showTime times 1000 without throwing, and that "video" in any case still takes the video path.